The music search screen still calls the shared ad helpers by names that no longer match their current API. This covers the entry interstitial singleton, the backfill interstitial container and the full-screen native ad utility. The screen needs to use the helpers' current names so the project builds and the screen keeps working. Its ad behaviour must not change: it clears the shared entry ad on the early-return path, tries the backfill ad first and then the full-screen native ad, skips both when ads are disabled, and stores the freshly loaded interstitial in the entry singleton.

In MusicSearchActivity the exit flow calls EntryInterstitialSingletone.setInterstitialAd(null, null) to clear the shared entry ad. Otherwise, it checks InterstitialAdAsBackFillContainer.isAdAvailable() and calls its showAd. If that fails, it checks FullScreenNativeAdUtils.isAdAvailable(). The load callback also stores the loaded ad through setInterstitialAd(mInterstitialAd, s). The helpers now expose setAd, hasAdToShow, showBackFillInterstitialAd and an isAdReady property. The calling screens are being moved to those names, and BaseActivity is switching the same way, so this file has to follow.

I keep this to a straight rename. No condition, ordering or callback body changes. The ThemeUtils.isAdsDisabled guard, the early return after clearing the entry ad, and the dismiss handling all stay as they are. From Kotlin, isAdReady reads as a property, not a call, so I drop the parentheses there. I considered keeping old-name aliases on the helpers instead. But the other callers are being updated, and one name per operation keeps things clear. Some callers may still use older names, for example RocksDownloaderMainScreen with setInterstitialAd and getInterstitialAd, so I still need to check which names the singleton actually keeps.

There is little logic to test. The build compiling is the main check. A test on the exit path should confirm three things. The entry ad is cleared even when no dialog is shown. The backfill ad is preferred over the full-screen native ad. Neither is shown when ads are disabled.